The software dialogs that ask whether to add, share, stop sharing or remove an item each escape the item's title in their own slightly different way. The same title should come out the same in every one of these messages, so the behaviour stays consistent and easy to maintain.

This section part builds its intro and question text as FormText markup and runs the title through a private escapeMarkup. That method turns &, < and > into entities and uses String.valueOf, so a null title becomes "null". The other section parts have near copies that differ. AddImpliedSectionPart returns null for null, which StringBuffer.append still prints as "null". RemoveImpliedParentsSectionPart also turns quotes into &quot;. Keeping six copies is how they drifted apart.

I'll put one escape method in a small package-private final class in the software package, probably where all these parts live, and have every part call it. I won't put it on SizzleSectionPart, because that base class shouldn't carry form-markup details. The method replaces & first so the new entities aren't escaped twice, and it keeps the String.valueOf handling of null. Output for null titles stays the same everywhere. The one visible change is that quotes in RemoveImpliedParents titles are no longer turned into entities. That should be harmless inside paragraph text, but it's worth a check. A test should cover &, <, > and combinations like "a<&>b", a null title giving "null", and a quote passing through unchanged.